LumbermillSocketHandler holds on to every LogRecord it has sent for as long as its connection stays open. A long-running process that logs steadily over one connection therefore grows in memory without bound. A record that has already gone out over the socket should become collectable, so the handler's memory use stays flat no matter how long it runs.

In publish, the handler writes each LogRecord to an ObjectOutputStream with writeObject and then flushes it. That is fine on the wire. But ObjectOutputStream keeps a handle table of every object it has written, so it can send back-references when the same object appears again. That table lives as long as the stream, and the stream lives as long as the connection, so every record, along with its parameters and any attached throwable, stays strongly reachable until a write error or close drops the connection. I fix this by calling reset on the stream after each writeObject and before the flush. That clears the table, and reset also writes a reset marker so the reader on the far side clears its own table in step. I reject other options such as reconnecting periodically or recreating the stream per record. Reset is cheap and keeps the single connection. The back-reference sharing it gives up does not matter here, because each record is independent. A reset can throw IOException, and the existing catch already handles that by dropping the record and the connection.

I will extend the comment to say why the reset is there. The test publishes a record to a local ServerSocket, drops the test's own reference to it, holds only a WeakReference, and runs System.gc() with short sleeps in a bounded loop. It then closes the handler and asserts the reference is cleared. Because the handler is still open while it waits, this shows that the open stream no longer retains the record.